When the per-player pack download rate is set low enough that one second's worth of credit is less than one full chunk, a pack transfer never sends anything and the download hangs. A low rate should still deliver the whole pack, just slowly.

In PackTransfers.tick each player's byte credit grows by perTick and is capped at perTick * 20, one second's worth. The send loop only sends a chunk once the credit covers all of it, meaning 65536 bytes or the shorter remainder at the end of a file. If a second's credit is below 65536, the credit can never reach a full chunk, so no full chunk is ever sent and the transfer stalls. The config probably keeps such a low kbpsPerPlayer value with only a warning, so this case can happen in practice. I could reject or clamp low rates in the config, but keeping the user's value and raising the cap to the larger of one second's credit and one chunk is simpler. It lets credit build up over several seconds, keeps the average rate, and still never goes negative.

The CREDIT javadoc and the inline comment need to describe the new floor. In PackTransferTest, streamsMissingPackAfterYesAndItsLinesPlay should use 32 kbps, below the config's range of 64 and up, and still finish streaming the pack and play its lines. In PacksTest, the "wrong value" example probably has to become a value of the wrong type such as "half", if out-of-range numbers are now kept with a warning. Checking that the default 0.5 is written back still works with it.